The Hilt module that registers FxLayoutViewModel is hard to read. Its annotations and the view model return type appear under short, unclear names, so it is not obvious that the class declares modules, installs them into components and contributes map entries keyed by class. Its own doc comment even describes the binding in those unclear terms. The module should read like ordinary Dagger/Hilt code, with no change in what gets bound or where. It should also match the other view model modules being tidied the same way.

LayoutViewModelModule has two nested classes. ViewModelKeyProvider has a static provideEnabled that always returns true. BindsModule has an abstract bindViewModel that takes FxLayoutViewModel and returns A0_2. Both are annotated with short imported names: h_2 and e_2 on the classes, and d_2, f_2 and i_2 on the methods. From how they are used, these are probably the Dagger module, install-in, into-map, class-key and provides annotations, and A0_2 is probably the androidx.lifecycle view model base type. The names say nothing, and the doc comment says "Maps FxLayoutViewModel to A0_2", which tells a reader nothing either.

I'll switch the imports to the readable library names: Module, InstallIn, IntoMap, LazyClassKey, Provides and ViewModel. The annotation sites and the bindViewModel return type then read naturally, and I'll update the comment to say ViewModel. I'm deliberately leaving alone the references that are already fully qualified: Yb.a_2, cc.b_2, cc.f_2, pc.a_2 and dagger.hilt.android.internal.lifecycle.f_2 with its nested a_2. Renaming those means touching component and marker types used well beyond this file, which is a wider change than a readability pass needs.

The main risk is a wrong mapping. If one of the new imports is not the same type the short alias pointed to, the graph quietly changes, for example by losing the map key or installing into a different component. I'll apply the same mapping in the sibling modules (FxProgramViewModelModule, ColorMatchingViewModelModule and the rest), so the view model modules stay consistent. The check afterwards is that the build still generates both map contributions for FxLayoutViewModel under the same components, and that the layout screen still obtains its view model.